The dependency definitions, including the one that builds the network service interfaces and the shared preferences, are written against the project's own scope, parameter and qualifier types. The rest of the app is moving to Koin, so these definitions need to run inside a Koin container. Each id must keep resolving to the same object it does today: the feed, user, user-preference, video, article and source APIs from the Retrofit instance qualified as "FenteVanRetrofit", and the private "platform_ocho_prefs" preferences for any other id. Nothing stored or requested over the network should change.

Right now `invoke(scope, parameters)` switches on `id`. Ids 0 to 5 each look up the Retrofit instance under a string qualifier, "FenteVanRetrofit", and create one API interface from it. Any other id gets an unqualified `Context` and opens the "platform_ocho_prefs" preferences in `MODE_PRIVATE`. The scope, parameter holder and `StringKey` qualifier all come from the in-house container packages. The surrounding definition files are being moved onto Koin's `Scope` and `ParametersHolder`. The `invoke` override has to match the signature Koin calls, so this file cannot keep the old types.

The change is mostly a swap of types. I import Koin's `Scope`, `ParametersHolder` and `named`, and build the qualifier with `named("FenteVanRetrofit")` in place of `StringKey`. Koin's `get(KClass, Qualifier?, ParametersDefinition?)` is generic in its return type and cannot infer it here. I considered the reified `get<Retrofit>(named(...))` form, but I keep the KClass-based call with an explicit `<Any>` followed by the existing cast. That leaves every branch structurally identical and matches how the other definition files are converted. It also keeps the change easy to review.

Some details have to stay exact. The qualifier string must match, character for character, the name the Retrofit binding is registered under in Koin. If it does not, ids 0 to 5 fail at resolution time rather than at compile time. The `Context` lookup stays unqualified and still needs a `Context` binding. The preferences file name must not change, or stored data appears empty. Other files also imported the old types, one of them `dependency.Scope`, and probably the module registration as well. They all need converting, and then the old packages can be checked for remaining users.

A test should start a Koin module with a named Retrofit and a `Context`. It should check that ids 0 to 5 return the expected API interfaces. It should also check that an out-of-range id returns the "platform_ocho_prefs" `SharedPreferences`.